The helpers in ContextKt that convert numbers, getDp and getF, take a parameter that is just called i, so callers and readers cannot tell what the value means. Give these parameters descriptive names so the intent is clear, without changing any behaviour.

Right now getDp(int i) multiplies the value by the system display density from Resources.getSystem() and casts the result to int. That cast truncates toward zero, as the existing comment notes. getF(int i) just returns the value as a float. The name i says nothing. In getDp the argument is a measurement in dp, so I am calling it dp. For getF the input is any integer being widened, so value is the honest name there. I am not using something more specific, because the function is not tied to a unit.

This is only a rename. The arithmetic, the truncation and the use of the system display instead of a context all stay the same, and so do the comments. Kotlin callers of these extension-style helpers should still compile, because positional calls are unaffected. Any call that passes the argument by name would break, though, so named arguments still need a search across the project. Probably no new test is needed. A check that getDp truncates and getF returns the same number would be enough.